The inspection activity for this module has accumulated dead weight that makes it harder to read and maintain. Its imports, fields, one-line wrapper methods and overridden callbacks are unused or only forward to the parent. Several small blocks are written in a long-winded way, such as null checks on map values and menu item creation. I want the class tidied so it is shorter and clearer, with no change to what the user sees: processor pre-fill, region text, menu items, the exit prompt on back and loading data all behave exactly as before. Sibling activities are being cleaned up the same way.

Right now the activity imports several view classes it never touches, including RelativeLayout, ILabelView, LabelBindableEdit, MultiSelectElement, RadioElement and BindableEditText. It also keeps fields that are only used in one place: mRootView, which exists only in onCreate; codes, which exists only in initSpinner; and saveItem, which is assigned in onCreateOptionsMenu and never read outside it. None of these need class scope. So I make the root view a local in onCreate and the codes list a local in initSpinner, and I drop saveItem by chaining setShowAsAction onto the result of menu.add. submitItem is different: it stays a field because other code probably toggles it, so I only assign it straight from menu.add instead of adding and then calling findItem.

Several anonymous response processors override onError only to call super.onError with the same arguments. Those overrides do nothing, so they can go. The cast on findViewAutoConvert for mQDLY looks redundant because the method seems to infer its return type. I still need to confirm it is generic before dropping the cast, or the build breaks.

Two small indirections get folded in. initProcessor calls getGroupMember, a public method that reads the logged-in user, sets processerId as a side effect and returns the member name. That side effect is hidden behind a getter-style name, which is misleading. I inline it into initProcessor so the assignment of processerId is visible where it happens. Because getGroupMember is public, I have to search the project for other callers before removing it. Likewise, onKeyDown delegates to tipForExit, which has only this one caller. I merge the condition so the flow reads directly: on KEYCODE_BACK with neither isDoSubmitted nor isDoSaved set, show the MessageDialog and return true; otherwise fall through to super.onKeyDown. The behaviour is the same in every branch, including non-back keys and the case where the record was already saved.

In the area-selection result, each value is read with a ternary on area.get(...) == null and then toString. Objects.toString(value, "") expresses exactly that. The region label keeps the same order: province name, then city name, then district name. java.util.Objects needs API level 19, so I should check the module's minSdk. It is probably above that, but it is worth confirming. In isRecordEffective the temporary JSONObject is only passed to recursiveFetchJson and then discarded, so passing a fresh instance inline changes nothing.

One removal is not purely cosmetic: the click listener registration on R.id.indicator. Before dropping it, I need to confirm that onClick has no indicator branch that users rely on, or that the view no longer serves a purpose. If onClick still handles it, removing the registration silently disables that action. mDetailState and isDoSaved stay here because they are still read, even though the sibling SlwAddActivity drops its own mDetailState.

There is little logic to test, so verification is about equivalence. After login, the processor field should show the member name, and submission should carry that member's id. Picking an area should produce the concatenated province, city and district text, with missing parts rendered as empty strings rather than "null". The menu should show save only outside STATE_REVISE and should always show submit. Pressing back on an unsaved record should prompt, and pressing back after save or submit should close the screen.